The recycle-for-gifts list adapter is written against the adapter base's single-letter members: `b` for the delegate type, `a` for registering delegates, for layout, matching, binding, view lookup and text setting. That makes it hard to read and out of step with other adapters now using descriptive names. Its constructor also only accepts a list of non-null rewards. Yet a null entry is exactly what produces the no-data row. The adapter should read clearly, and callers should be able to pass a list containing nulls. What each row shows must stay the same.

Today `RecycleGetGiftAdapter` extends `MultiItemTypeAdapter<RecycleReward>` and registers two inner delegates in `init` through a call named `a`. Both implement an interface imported as `com.zad.adapter.base.b`. Each delegate overrides three methods, all called `a` and told apart only by their parameters: one returns the layout, one decides whether an item matches, and one binds. Inside the binder, `holder.a(id)` looks up views and `holder.a(id, text)` sets the title. Nothing in these names says what they do, so a reader has to rely on the Chinese comments or the signatures.

The adapter base seems to offer descriptive names now: `ItemViewDelegate`, `addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`, `getView` and `setText`. Adapters such as `BrandIndexAdapter`, `CollegesActivityAdapter` and `CouponGoodsAdapter` are moving to them at the same time. I'll switch this file over so it keeps compiling against that base, and so all the adapters read the same way. It is a pure rename. Each override keeps its parameters and body, and the registration order stays content first, then empty.

The other problem is the constructor type. `EmptyItemDelegate.isForViewType` matches only `item == null`, and `ContentItemDelegate.isForViewType` matches only non-null items. The design depends on null entries reaching the list, but the constructor demands `List<RecycleReward>?`, so a Kotlin caller cannot hand in a list holding a null placeholder. I'll widen the parameter to `List<RecycleReward?>?`.

I considered also changing the type argument to `MultiItemTypeAdapter<RecycleReward?>`, as `CollegesActivityAdapter` does. Here I'll leave it as `RecycleReward` and keep the delegates typed `ItemViewDelegate<RecycleReward>`. Their method parameters are already declared nullable, and `BrandIndexAdapter` takes the same approach, so the smaller change is enough. It still needs a check that passing a `List<RecycleReward?>` to the base constructor compiles. That probably depends on how the base class declares its constructor parameter.

The binding behaviour is unchanged, and I want to keep it that way rather than tidy it up in passing. A null holder returns early. For a null item, the four view lookups and casts still run before the item check returns, as the comment says. The title still goes through the holder's text setter, and `tvPeople` is still set gray before the branches. Since `ContentItemDelegate` never receives a null item in practice, that ordering matters only if matching ever changes. The empty delegate's binder stays empty because `item_no_data_common` needs no data. Callers that build this adapter need a look to confirm they compile with the widened parameter; existing non-null lists should still be accepted.

A test should check three things. A list mixing null and non-null rewards builds without a cast. Null positions inflate `item_no_data_common` and non-null positions inflate `item_recycle_get_gift_content`. Each position matches exactly one delegate. Binding a non-null reward should still load its image into `ivLogo` and put `name` in `tvTitle` and `desc` in `tvRemark`, as before the rename.